The copy helpers in FS give callers no way to know whether a copy worked. CopyFileFromAssetsToData and CopyFileToData log any failure and return nothing. When something throws partway through, both streams are left open. CopyStreams also swallows read and write errors. A half-written destination file therefore looks exactly like a finished one. I want the two copy helpers to report success or failure to the caller. Their streams should be closed on every path, and an I/O error during the stream copy should count as a failure instead of disappearing into the log.

Right now CopyFileFromAssetsToData and CopyFileToData open the source, then the destination through context.openFileOutput, then call CopyStreams, and close both streams only after that returns. Everything sits in one try with a catch-all that calls MaxxLogger.Error and carries on. Both methods return void, so the caller gets no signal either way. If the copy throws, neither stream is closed. CopyStreams has its own catch (Exception e) around its read/write loop. A failed read or write therefore never reaches the outer method, and it goes on to close the streams as though the copy worked.

The smallest fix that a caller can actually use is to make both helpers return a boolean. They return true after CopyStreams completes and false from the catch, and they still log. I'm keeping the names and parameters so existing call sites still compile. Those call sites probably ignore the result today, and I'll need to look at whether any of them should react to false. Throwing out of the helpers is the other option, but it would force every caller to change its handling. I prefer the boolean, and the javadoc will say that false means the failure was logged.

For cleanup I'll use try-with-resources with the source declared first and the destination second. That keeps the current ordering, so a missing asset or source path fails before openFileOutput runs and leaves no destination file behind. It also closes both streams whether the copy succeeds or throws, and the closes happen in reverse order, so the output is closed before the input. A failure in close itself lands in the same catch and also yields false. That is reasonable, because an output stream that fails to close may not have flushed.

CopyStreams has to stop swallowing errors, or the boolean means nothing. I'll narrow its catch to IOException and rethrow after logging, and add throws IOException to the signature. Because of that, the error is logged twice, once in CopyStreams and once in the outer helper. I'll accept that. Any other direct callers of CopyStreams now have to handle the checked exception, so I need to check for them. One edge case stays as it is: if the copy fails partway, the destination file is left partially written. The return value at least tells the caller not to trust it.

Tests should cover three cases. A successful asset copy returns true and produces the expected bytes. A missing asset returns false and creates no destination file. A stream whose read throws partway through makes CopyStreams rethrow, and makes the helper return false with both streams closed.